The download progress dialog does the opposite of what it should. When the stream's original URL is a proper web address, the dialog closes. When the URL is malformed, it gets passed on for processing. Valid links should be processed, and anything else should close the dialog.

In `setupUi`, the check reads `streamInfoOriginalUrl?.isValidURL()?.not() == true`. So `browserViewModel.updateClipData` only runs for strings that fail validation, and every good URL falls into `dismiss()`. The fix is to drop the `.not()` and compare `isValidURL() == true` directly. That keeps the null-safe `== true` form, so a null URL still goes to `dismiss()`. `isValidURL` is now a shared string extension. It accepts only http(s) network URLs that also match `Patterns.WEB_URL`, so the strictness of "valid" comes from there.

While I'm in this class, I'm also passing the factory to `createViewModelLazy` as a named `factoryProducer`. Positionally, the third argument probably binds to a different parameter in the current lifecycle API. `DownloadVideoDialog` gets the same treatment. A test should check three cases: a valid http(s) URL reaches `updateClipData` without dismissing, a malformed string dismisses, and a null URL dismisses.